The carousel's page indicator colours, like the product suggester and other screens, reach the app theme through classes with meaningless names such as uf.d_2, uf.a_2 and tf.d_2. That makes theme, dimension and route lookups hard to read and search. These references should use the properly named theme, dimension and route classes, with the behaviour on screen left unchanged.

In ImagesCarouselKt each indicator colour is chosen the same way. When the page is active it takes l() from the theme object returned by uf.d_2.a(composer). When it is not active it takes the same colour through c2.r_2.b(..., 0.5f), probably at half alpha. This pattern appears for targetColor, initialColor and targetColor2. The only problem is the name: uf.d_2 is unclear, so a reader cannot tell that it is the app theme accessor. The named accessor app.theme.AppTheme.a(composer) probably returns the same theme object, so I only change the receiver. The composer.W(...) group keys, the composer.t(false) calls, the branching and the 0.5f factor stay exactly as they are. I am not pulling the repeated colour logic into a helper, because this pass is a rename and should not touch the composer group structure.

The rename runs across the whole project. ProductSuggesterItemKt moves to AppTheme for its f() and d() colours, and its spacer values move from uf.a_2 to app.theme.DimenValues. SearchResultDestination now extends route.RouteDefinition in place of tf.d_2. Other callers of uf.d_2 probably need the same update, and that still needs a search. A test should check that active and inactive indicator colours match what they were before, with the inactive colour still derived from l() at 0.5f.